The session class's lifecycle methods have single-letter names (h, i, j), so the wrapper's start, stop and pause calls and their javadoc links say nothing about what they do. The methods should have descriptive names so the wrapper is readable and easier to maintain.

Today the wrapper's start() calls IOLSession.h(), stop() calls IOLSession.i(), and pause() calls IOLSession.j(). Each method's @see tag points at the same letter-named method. Even the inline comment in start() can only say it goes through "h()". Nobody reading this can tell what any call does without opening IOLSession.

I'm giving those IOLSession methods descriptive names: onActivityStart, onActivityStop and startSession. Then I update every reference here, in both the calls and the javadoc links, so the docs keep resolving. Each wrapper method keeps calling the same underlying method it called before; only the names change. The public wrapper API (start, stop, pause) stays as it is, so callers of the wrapper are unaffected.

The rename in IOLSession itself has to land at the same time, and any other callers of h, i or j across the project probably need updating too. pause() now visibly calls startSession(), which reads oddly. That mapping deserves a separate look, but I'm not changing behaviour here.

A test should check that start, stop and pause each still reach the same IOLSession method as before.